On the profile menu, the "new" movies dialog and the "recommended for you" dialog each start observing the genre movie list against the home fragment's view lifecycle. Closing the dialog does not stop that observation. Each time a dialog is opened, one more observer piles up, and the old observers keep pushing updates into dialog lists that are no longer visible. Closing a dialog should end its observation, so that only the open dialog reacts to movie data.

Today both branches call homeFragment.genresViewModel.getMovies().observe(...) with getViewLifecycleOwner() and a fresh TrendGridObserver or ChangeHandler. The existing comment says outright that the observer stays active after the dialog is closed. Its lifetime follows the fragment's view, not the dialog, so every open leaves behind an observer tied to a dead RecyclerView. That observer stays until the fragment view is destroyed.

I keep a reference to the observer and to the LiveData it is attached to, and I call removeObserver from the dialog's OnDismissListener. Holding the LiveData matters. getMovies() builds a new LiveData on each call, so calling it again at dismiss time would return a different object, and the removal would do nothing. I considered a dedicated LifecycleOwner for the dialog, or observeForever. Both are heavier, and removing the observer on dismiss is enough here. I keep the fragment's view lifecycle as the owner, so if the view is destroyed first, cleanup still happens. I use a raw LiveData type because the element type of getMovies() probably needs a look before I write a generic.

The dismiss listener fires for the close buttons, DismissClickListener and DismissDialogClickListener, and probably also for back-press or an outside touch. I should check that nothing else on this dialog sets an OnDismissListener, since it would replace this one. A test should open and close each dialog several times and then confirm that the LiveData has no observers left. It should also confirm that an update after dismiss leaves the old recyclerView untouched.